The circle detail test reaches into a comment row by measuring and laying out the RecyclerView by hand with hard-coded sizes, then asking it for a view holder. That boilerplate is noisy and tied to fixed pixel bounds. The test should get row 1's view in one readable step, the same way other screen tests do, and keep checking the same behaviour.

Right now, after the comment posts and the adapter holds one item, the test takes the `recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 720, 2000)`, and then uses `findViewHolderForAdapterPosition(1)` to reach the commenter's `head_iv`. It checks position 1 and not 0 while the adapter count is 1, so the list probably has a header or an offset. That is worth keeping in mind, because the helper has to go by adapter position exactly as the old code did. The hand-built layout is fragile: it depends on fixed bounds, and it returns null and crashes if row 1 does not get laid out.

A `Screens.row(RecyclerView, int)` helper in `com.android.quzhu.user.ui.home` probably already does this measure-and-layout work and returns the row's itemView. I'll call it and drop the local layout code rather than add another copy here. I still need to confirm it takes adapter positions and returns the itemView. The assertions stay the same: clicking the avatar starts an activity with the commenter's id, and praise updates `praise_tv` to "1".